A space's mall tab lets its manager open a form to add a new goods, but nothing checks that this whole path works. The manager should be able to start from the tab, fill in a title, save, and land back on the tab with the new goods in its list. The goods should be filed under that space. Coming back to the tab after the form must work reliably.

The mall tab tests only check that the list rows appear and that tapping a row opens the goods detail graph. The new goods form edits a goods passed in from the editor, or adds a new one for the space named in its manage arguments. That second route, from the tab's tvManage entry, has no test. The risky part is the return trip. In onDestroyView, AppBaseFragment pushes the fragment's own LifecycleRegistry to ON_DESTROY. Once that happens, the tab fragment's lifecycle probably cannot come back up when its view is rebuilt on back. So I am sending the destroy only to createLifecycleObserver()'s observer, which still gets its teardown, and leaving the fragment's lifecycle alone.

The test in the tabs test class should wait for tvManage to become visible before clicking, since the entry probably only appears once manager rights are known. It should then wait for page(home) to be the form, set goodsTitle, and click goodsSave. Next it waits until the page is HomeGoodsFragment again and the "Watering can" row is present. Last, it checks that the stored goods carries the "garden" identifier. The shared store lives as long as the server, so the test removes that last entry afterwards so other tests see the original list.